When an item's detail page closes, its gallery keeps paging itself forever. The background thread that steps the gallery every few seconds never ends, and an interrupt is only logged before the loop carries on. Every item opened leaks another thread that keeps touching a page that is gone. Closing the page should stop its gallery's paging for good.

WeShopDetailPageView starts a new Thread running AutoScrollRunnable and keeps no reference to it. The runnable loops while true, sleeps 3000 ms, then steps the gallery. Its catch for InterruptedException only prints the stack trace, so nothing can stop it. The fix has two parts. The view keeps the thread in a field and interrupts it in onDetachedFromWindow, since detaching is the point at which the page is gone. The runnable returns on interrupt instead of logging it. A volatile stop flag would also work, but it could not wake the thread from its 3-second sleep. An interrupt ends the thread promptly. If the interrupt arrives between sleeps, the next sleep throws right away, so that case also ends the loop.

The ItemDetailTest case that opens an item from the home page should pin this down. It records the threads running AutoScrollRunnable before the item opens. Once the gallery has paged, it takes the new threads and asserts there is exactly one. It then closes the page and waits until none of those threads is alive. I need to confirm that the running helper in ModulePageTest matches threads the way I expect.